Loading resources from a second resource description does not work. When the repository is asked to load another info's composites, it loads its own composites at the same positions instead. After unused resources are flushed, loading the repository again can fail outright. Extra resources should load from the info they were given, a flushed repository should reload cleanly, and a malformed resource file should leave the resources already loaded alone.

The private loadCompositeAt takes only an index and always reads resourceInfo.composite[i]. loadAllFrom(_res) walks _res.composite by index but hands only that index over, so it loads the repository's own composites, not the extra info's. The fix is to pass the info into loadCompositeAt and have every caller give the one it means: resourceInfo in loadLoaderResource and in the two loops that skip loaderIndex, and _res in loadAllFrom. I prefer this to swapping resourceInfo around during loadAllFrom, which would leave shared state wrong if something fails partway. The second problem is in loadLoaderResource. It calls .name on every composite while looking for loaderKey. loadCompositeAt already treats a null slot as a discarded resource, and a flush probably nulls the loader's composite, so that loop needs the same null check. The loader page loads "load_00" into all 30 frames. It should load each numbered frame.

The malformed-file test now expects en_mm_play_nor to stay loaded, since the existing resources should survive, and I rename it to match. A new test should parse a small "extra" info into a fresh ResourceInfo, load it through startLoadingFrom, and check that extra_01 comes back 5 wide. It then calls releaseUnused, resetMaps and loadResources, and checks that bg_02 loads again while load_00 stays null, because the flush dropped the loader composite.